Key presses on the home screen currently reach none of the home page's parts. The activity proxy always answers that it did not handle a key. Home components, such as the toolbar and its promotion or gift pieces, need to see key events and be able to consume them.

Right now HomeActivityProxy.dispatchKeyEvent returns false unconditionally. Every key event falls through to the default activity handling, and no home component gets a say. As the home page grows its toolbar, promotion apps and gift screens, those parts need to react to keys and sometimes stop a key from going further. A new KeyEventListener interface already defines that contract: it returns true when the event was handled.

Rather than have the proxy know about each component, I route the event to a single KeyEventDispatcher singleton and return whatever it reports. Listeners then register there, independent of the activity. The dispatcher should return false when no listener handles the event, which keeps today's behaviour when nothing is registered. That needs checking when I write it. Tests should pin down three cases: the proxy returns false with no listeners, it returns true when a listener consumes the event, and events reach listeners in a defined order.